Converted CREATE TABLE statements targeting DWS currently come out with WITH (orientation = ROW). The default storage orientation should be COLUMN instead, since these migrations are mostly for analytic warehouse tables where columnar storage fits better. This should hold across every source dialect (PostgreSQL-style, Redshift, Netezza, Greenplum) and in single-clause conversion.

Today every converted table gets a WITH clause with orientation = ROW placed before the DISTRIBUTE BY clause, whatever the source dialect. That holds for plain PostgreSQL DDL with UNIQUE constraints turned into separate CREATE INDEX statements, Redshift DISTKEY/SORTKEY tables mapped to PARTIAL CLUSTER KEY, Netezza RANDOM distribution mapped to ROUNDROBIN, and Greenplum range partitions. The orientation value is probably set in one default, likely in the DWS emitter, so I only change that value. I leave distribution, clustering, partitioning and index output alone.

The tests that pin the exact WITH text have to move from ROW to COLUMN. Those are the constraint, DDL, dialect, migration and single-clause tests. They should keep checking the surrounding output, such as HASH(id), ROUNDROBIN and the index statements after the table, so the change touches nothing else. The Redshift case matters because PARTIAL CLUSTER KEY only suits column-store tables, so its output stays consistent with COLUMN. Secondary indexes on column tables may behave differently in DWS, and I still need to check that.